When the user leaves the user-data screen before its network replies come back, a late meeting load or tutor-reminder reply still tries to update views, show dialogs or show toasts with no activity attached. This can crash the app or act on a dead screen. Late replies should be ignored once the screen is gone, and pending reminder requests should stop with it.

Right now `getMeet`'s `onRequestSuccess` stores the `Meet` and goes straight on to update the views, whether or not the fragment is still attached. `RemindTutor` subscribes to the `remindTutor` observable on the io scheduler and observes on the main thread. Nothing keeps the returned subscription, so the callbacks still run after the fragment is destroyed. `onError` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null by then.

The two calls need different fixes. The `getMeet` call goes through a listener with no subscription to cancel, so I add an early `isAdded()` return at the top of `onRequestSuccess`. For the Rx call I wrap the subscription in `addSubscription`, which probably unsubscribes when `BaseFragment` is torn down. That is worth checking. If it does, the reminder request is dropped with the screen rather than only having its callbacks checked. The sibling `UserDataInfo` fragment has the same two paths and gets the same treatment. A test should finish the fragment before a stubbed reply arrives and check that there is no crash, no view update and no toast.